In the room ranking list, the first row below the top-three header repeats the third-place entry when there are more than three entries. That person shows up twice on the leaderboard. Each entry should appear exactly once: the top three in the header, everyone else in the list below.

On the first page, the code passes the whole ranking list to setHeadRankingData for the three header slots. When the list has more than 3 entries, it fills mRankingAdapter with list.subList(2, size). Index 2 is the third entry, which the header already shows, so the adapter's first row duplicates it. With 10 entries the adapter gets 8 rows, for entries 2 to 9. The fix is to start the sublist at 3, which gives 7 rows for 10 entries. The comment above the call needs to describe this too.

The size>3 guard stays as it is. With exactly 4 entries, the adapter now gets one row. With 3 or fewer entries the adapter is still not reset, so it keeps stale rows after a refresh. I'm leaving that alone here, but it deserves a separate look. Pages after the first only append to the adapter and are unaffected. A test should check that 10 entries give 7 adapter rows and that the first row is entry 3.